ScreenContentLambda, the composable lambda that renders the settings screen, is typed with unclear short names for its interface, modifier, callbacks, composer and return value. That makes the class hard to read and hard to check against SettingsScreenKt.SettingsScreen and the neighbouring lambdas. It should declare its fields, constructor and invoke method with the Compose Modifier and Composer, the Kotlin Function0, Function1 and Function2 interfaces, and Unit, with no change in behaviour.

Right now ScreenContentLambda implements mg6 and stores a nib modifier, a yf6 onDismiss and seven wf6 callbacks (onSelect, onRetry, onClose, onShare, onPlay, onFavorite, onMore), plus the SettingsViewModel uiState. Its invoke(Object, Object) casts the first argument to gz2, computes changedFlags from hbe.a(1), calls SettingsScreenKt.SettingsScreen with every field, the composer and the flags, and returns kzi.a. The short names are unclear. Their usage suggests what they are: a two-argument invoke, a single-argument dismiss callback, no-argument callbacks, a composer and a unit return value. BottomSheetLambda and FrameInstaller in this package already implement Function2 and take Function1, while this class does not.

My plan is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and the three kotlin.jvm.functions interfaces. I will retype the class to implement Function2, and retype the fields and constructor parameters to Modifier, Function1 for onDismiss and Function0 for the rest. The cast in invoke becomes Composer and the return becomes Unit.a. I keep the field names, the parameter order, the unused int flags constructor parameter and the call into SettingsScreen exactly as they are, so existing call sites still line up. I will not add a Kotlin-generics layer here, since the sibling lambdas use raw Function1 and NoArgFunction.

The invoke body still builds changedFlags from hbe.a(1) rather than from the second argument or the constructor flags. That is a separate issue from this retyping and needs its own look later. I also need to check that SettingsScreen's signature now takes Modifier, Function1, Function0 and Composer, and that every caller constructing this lambda passes matching types. A test should pin down that invoking the lambda with a composer still renders SettingsScreen with the same callbacks wired to the same slots, and that it returns the Unit value.